When saving a new nickname fails, the user info held by the view model keeps an encrypted telephone in place of the plain number. A retry on the same screen then sends an already-encrypted value. After a failure, the held user info should go back to the plain telephone so a retry works.

Today the nickname save takes the UserInfoBean from viewModel.mUserInfo, sets update type 1, and overwrites its telephone in place with EncryptUtil's encrypted text before calling onModifyCustomerInfo. The onFailure callback only shows the toast and pushes the server error, and the screen stays open for another try. That object is the same one the view model holds, so it still carries the ciphertext. On a second attempt, the encryption runs on the already-encrypted value, and the request carries a double-encrypted number.

The smallest fix is to keep the plain telephone in a final local before encrypting and set it back in onFailure, before the toast. Building a copy of the bean for the request would avoid the mutation entirely. But that depends on how UserInfoBean copies, and the in-place approach is already documented in the comment, which I'll update. The success path still needs a look to see what it does with the held telephone. A test should fail a request, retry, and check that the second request's telephone is encrypted exactly once and that the held value is plain after the failure.